The paragraph-splitting constructor of DataHolder2 still takes its style as the old TextStyleSpec type and builds each paragraph's style with it. The rest of the text pipeline now uses CacheRef for text styles, so this constructor no longer lines up with its callers. It should accept and produce CacheRef so that styled text splits and lays out consistently.

The constructor that splits StyledText into paragraphs takes a `style: TextStyleSpec`. For each paragraph it builds a new `TextStyleSpec(style.spanStyle, defaultStyle.merge(format))`, which keeps the caller's span style and merges the paragraph's own format into the default paragraph style. Elsewhere the text-style type has become CacheRef. Composables hold `CacheRef` styles, ProvideTextStyleSpec takes one, and theme helpers call `CacheRef.copyWith`. The drawing code now reads `input.b.spanStyle` as a SpanStyleSpec. A constructor that still takes and emits TextStyleSpec probably no longer compiles against its callers, or it hands the layout a style of the wrong type.

My plan is to change both the parameter type and the per-paragraph construction to CacheRef. The two-argument shape stays the same: span style first, then the merged paragraph style. I prefer that to wrapping or converting at the boundary, because a conversion would only keep the stale type in circulation. Other users of this type still need checking, along with where the paragraph style ends up, such as the layout input that drawTextLayout reads. A test should check that each paragraph keeps the caller's span style and gets its own merged format.